LoopPagerAdapter refers to the fragment pager base class and to PagerAdapter's update callbacks by short, meaningless names: it imports a class `n`, checks `instanceof n`, and overrides `a(ViewGroup)` and `b(ViewGroup)`. Those names don't match the real androidx APIs, so the adapter is hard to read and the overrides don't line up with what ViewPager calls. It should use the real androidx names and behave the same otherwise.

Right now LoopPagerAdapter imports `androidx.fragment.a.n` and tests `wrappedAdapter instanceof n` in two places: in instantiateItem and in the method around the firstPos/lastPos block. When the wrapped adapter is that type, the loop position passes through unchanged; otherwise it goes through toRealPosition. The class also overrides `b(ViewGroup)` and `a(ViewGroup)` and forwards each to the wrapped adapter under the same name. These are really PagerAdapter's startUpdate and finishUpdate. Under the current names they probably don't override the real callbacks, so the wrapped adapter never hears about update start or finish. The other pager adapters in the project, MainPagerAdapter and EventBannerPagerAdapter, are moving to FragmentPagerAdapter and PagerAdapter's real method names. This class must match them, or the instanceof check would test against a type nothing extends anymore.

I'll switch the import and both instanceof checks to FragmentPagerAdapter and rename the overrides to startUpdate and finishUpdate with the same delegation. I'll also update the instantiateItem comment. The position logic stays as it is. Any other short-named overrides in this class still need a look. A test should pin down two things. First, a FragmentPagerAdapter such as MainPagerAdapter gets the raw loop position while a plain PagerAdapter gets the converted one. Second, startUpdate and finishUpdate reach the wrapped adapter.